Several names in the settings screen no longer describe what they refer to. The contact-support row is wired through helpers named for sharing the app, even though tapping it opens a feedback email. The injected DeviceInfo is called `preferences`. The intent that returns to the auth screen after logout is called `homeIntent`. Anyone reading the code is misled. The names should match what the code actually does, and behaviour should stay exactly the same.

In SettingsActivity, onCreate calls setupShareButton. That function attaches a click listener to binding.contactSupportLayout.root, and the listener calls shareApp. But shareApp only calls FeedbackMailer.sendFeedbackEmail with viewModel.emailSubject, so the row sends a feedback email and shares nothing. I rename the pair to setupContactSupportButton and sendFeedback so they match the layout they are bound to and what they do.

In the logout handler, the intent targets AuthActivity with NEW_TASK and CLEAR_TASK, yet it is called homeIntent. I rename it authIntent. The injected field `preferences` holds a DeviceInfo, so it becomes deviceInfo. I choose renames over moving or merging these helpers because the behaviour is correct and only the names mislead. The sign-out flow, the flags and the finish call stay as they are.

Since the field is a Hilt/Dagger-style lateinit injection, I have to check every use of `preferences` in this class; the rest of the file probably references it and needs the new name. I am doing the same kind of cleanup in OnboardingActivity, where a Session injection named dataTracker becomes session, and a few other files carry similar renames. Nothing observable changes. The existing UI tests should still pass: tapping contact support launches the feedback email, and logout lands on AuthActivity with a cleared back stack. Beyond that, a successful compile is the main check.